A time of day has two names in the app: the Java AlarmRequest and the Kotlin TimeOfDay. They don't mix today. An AlarmRequest can't be passed where a TimeOfDay is expected, and the two never compare equal even when they hold the same time. Rituals built from the row binders' time values should work, and equality should depend on the time alone.

Today AlarmRequest is a standalone final class wrapping a LocalTime in value, and its equals accepts only another AlarmRequest. TimeOfDay is a Kotlin data class, so it is final and gets generated equals/hashCode. A converter between the two would spread conversions everywhere. I would rather make AlarmRequest a subtype. That means TimeOfDay becomes an open class with hand-written equals and hashCode based only on time. AlarmRequest calls super(value), and its equals accepts any TimeOfDay and compares time to value, so equality holds in both directions. AlarmRequest's hashCode still needs a look: it has to agree with time.hashCode().

Dropping data class removes copy and componentN, so Kotlin callers that destructure or copy a TimeOfDay need checking. Ritual gets a constructor taking a TimeOfDay, which it turns into an AlarmRequest and which passes null through. Java's most-specific overload rule should still resolve a null literal to the AlarmRequest constructor. Tests should pin down equality in both directions, matching hash codes, and a Ritual built from a TimeOfDay, including a null time.